The MainActivity field that holds the AI master settings dialog is called navigationCallback, which misleads anyone reading the code. It is not a navigation callback. It is the settings dialog kept so that a second tap does not open another. Its name should say what it holds.

MainActivity declares a public AiMasterSettingsDialog field named navigationCallback. Two places write it. The method that builds the dialog sets loginDialog and this field to the same instance. The case 9 branch in ClickHandler4's onClick reads it to decide whether a dialog is already showing, then stores the new dialog there before calling show. Nothing about it relates to navigation, so the name hides the guard's purpose. I'm renaming it to settingsDialog rather than folding it into loginDialog, because loginDialog is a separate field and the click handler's guard only wants the settings-dialog reference.

Behaviour must stay identical. The same assignments and the null-or-not-showing check keep working, just under the new name. Because the field is public, I also update ClickHandler4's read and write, and I still need to search the rest of the project for any other use of navigationCallback. A quick check that tapping twice opens only one dialog would confirm nothing changed.